Some of the core automaton code in FiniteStateMachine is harder to read than it needs to be. The word-acceptance loop swaps two frontier sets named h1 and h2. The complement routine reuses the name temp for the states that become final. The shortest-path search tracks visited states in a set called hashSet. Small helpers spell out a boolean with an if/return pair. I'd like these names to say what they hold and the helpers to return their result directly, so the algorithms read plainly. Behaviour must stay exactly the same.

The acceptance check starts by loading every initial state into a TreeSet of SearchNode. For each symbol it fills a second set with the successors reachable under that symbol, then swaps the two sets and clears the old one. At the end it looks for a final state in the surviving frontier. The logic is fine. The trouble is that h1 and h2 carry no meaning, so the comment above the loop has to explain them, and the "switch h1 and h2" note plus the remark about clearing after the swap depend on the reader remembering which is which. The names currentNodes and nextNodes say it directly. The successor list ss becomes successors.

In the complement routine, temp holds a copy of all states with the final ones removed. That set then becomes the new final set. Calling it nonFinalStates makes the flip match the comment just above it about swapping final and non-final. In the BFS for the shortest accepted word, hashSet holds the states that have already been enqueued. The comment already describes them as marked when enqueued, so I name the set reached. Its two uses, at the initial seeding and in the successor loop, are updated together.

I considered restructuring the swap, for example allocating a fresh set each round instead of clearing the old one. I keep the reuse-and-clear pattern because it is the existing behaviour and this is meant to be a pure rename. The comments keep their content and just use the new names. In removeState, the tail that stores stateMap.remove(toRemove.name), tests it for null and returns true or false collapses to a single return of the comparison. The removals from initialState and finalState before it are untouched. I apply the same tidy-up elsewhere in the package. State.removeTransition returns whether transition.remove(symbol) was non-null. The parser returns getOrCreateState directly. StatePair.hashCode returns its expression without the local. In the parser, the (char) cast inside Character.isLowerCase can go, because an int overload exists. That is worth checking, though: for a negative ch, such as an end-of-stream marker, the int and char overloads might disagree. Since isIdentChar() is tested first, that path is probably unaffected, but I want to look before I call it a no-op.

As for edge cases, all the renames are local variables, so no callers change. An empty input still returns based on whether some initial state is final. An empty frontier still stays empty. Since temp also appears in the acceptance loop as the swap variable, I keep that one as temp, because there it really is a temporary.

For tests, existing behaviour should be pinned. Acceptance should be checked on an empty word, on a word that dies partway, and on a nondeterministic machine with several initial states. The complement should be checked on a small machine, confirming that final and non-final states exchange. The shortest accepted word should still be of minimal length. removeState and removeTransition should return true for an existing entry and false for a missing one. The parser should still reject anything other than a state name after the final dot, for example "A = a." followed by end of line.